The Java side of the main screen, meaning its dialog and account callbacks and the menu screens, has no way to reach what it needs from the account view model. It cannot read the account state as a plain field. It cannot get the add/change card button label, which should say "change card" when there is more than one card and "add card" otherwise. It cannot tell whether a shown card is a physical one or a numberless one. It cannot make a picked contract the current one. These callers need that access so the card picker and the sign-out dialog work.

AccountViewModel exposes its state only as accountStateView, which is a Kotlin property that Java sees as a getter. The Java account callbacks read a field, so I am adding accountState as a @JvmField that points to the same _accountState container. That way there is one state and two names for it, not a second copy that could drift. The button label depends only on the number of accounts, so I derive cardButtonText by mapping _accountState.state. More than one entry in accountDataList maps to home_toolbar_action_change_card, and anything else maps to home_toolbar_action_add_card. That means zero or one card shows "add card". Because the label is derived, it updates on its own whenever the account list changes.

For the registration type, getRegistrationTypeValue takes the masked card number. A null or empty number means a numberless card, and anything else means a physical card. It returns constants that CardUtils's companion has to define, CARD_TYPE_PHYSICAL and CARD_TYPE_NUMBERLESS, so that Java and Kotlin share the same values. selectAccount casts repository to AccountRepositoryImpl and calls accountStore.setCurrentContractName. The intent is that an id no stored account holds is ignored, and I still need to check that setCurrentContractName really behaves that way. Adding a method to the interface would be cleaner, but only the impl has the store, so the cast keeps the interface unchanged. The cast will throw if a different repository is injected, which is worth noting in tests.

MainActivity also needs static getAccountViewModel and addAccount helpers and a field-visible accountViewModelLazy so the Java callbacks can reach all of this. Tests should pin down that cardButtonText emits "add card" for zero and for one account and "change card" for two. They should check that null and "" map to numberless and that a number maps to physical. They should also check that selectAccount updates the current contract.